The background version check is hard to read and review. It passes the package manager a bare number for the lookup flags and shuffles every value through throwaway locals with meaningless names before using it. Please make it read clearly, with the flag named and the values flowing directly into the `Intro` fields, without changing what the check does or when it shows the update notice.

Right now `run` looks up the `PackageInfo` for `intro.packageName` with the literal flag 64 and copies `versionName` into `intro.installedVersion` through `localIntro1` and `str1`. It then starts an `AppRatingThread` for the package name, joins it, and copies its `rating` field into `intro.storeVersion` through `localIntro2` and `str3`. Finally it reads both fields back into `str5` and `str6` just to compare them. If the store version compares greater, it sends message 0 to `updateNoticeHandler`. Otherwise it clears the image cache. Any exception is printed and also clears the cache. None of the temporaries do anything, and 64 only makes sense if you already know it is `PackageManager.GET_SIGNATURES`, so I'm importing `PackageManager` and using the constant. It's the same value, so the lookup is unchanged. It's unclear why the store version lives in a field called `rating`, but renaming it would reach outside this file, so I leave it and call the local thread `storeCheck` to say what it's for.

The refactor keeps the order of effects the same: the installed version is written first, then the thread is joined, then the store version is written, and only then does the comparison run. The branches and the catch block stay as they are, apart from renaming the exception to `e`. A null `rating` still throws inside the try and lands in the catch. A test should pin down three cases: a higher store version sends message 0, an equal or lower one clears the cache, and a failing package lookup clears the cache.